ServiceDispatcher.resolveEntry still relies on the project's own merge-package Element type and the EntryResolver helper to find a node under a root. Page lookups elsewhere work on jsoup elements, so this helper should take and return jsoup elements and match selectors the way jsoup does. That keeps parsing code consistent and no longer ties it to the in-house resolver.

Right now resolveEntry casts its root to com.github.ralmelia.spider.merge.Element and passes the path string to EntryResolver.resolve. It does this only when SdkGate.value() is at most zero; otherwise it returns null. Other helpers around the project, such as select and selectFirst in the parser and merge dispatchers and text in ListResultOps, already take org.jsoup.nodes.Element. A caller holding a jsoup document cannot pass it here without a type clash. I'll switch the import to jsoup's Element, drop the Element and EntryResolver imports, and have the method call selectFirst on the root with the path used as a CSS selector.

The gate check and the null fallback stay exactly as they are. One difference matters: selectFirst returns null when nothing matches, so callers must already handle null, and paths must be valid CSS selectors. Whether any caller still hands over the old merge Element needs a look. A test should cover a matching selector, a selector with no match, and the gated path.